Nearly every method in the Effect class (render, update, getSheet, parseSheet, spawn, cacheSheet, cacheState, purgeStates, purgeSheets) opens with a line that compares the `guard` field to itself and then assigns it to itself. The statement does nothing, but it clutters every method and leaves readers wondering whether it matters. Please strip this dead statement out of Effect so each method starts with its real work. Rendering, updating, caching, purging and spawning of effects must behave exactly as they do today.

Each of these methods currently begins with `if (guard != guard) guard = guard;`. Whatever `guard`'s type, the statement cannot change anything. If the comparison is false, nothing runs. If it is true, for example when `guard` is a floating value holding NaN, the field is assigned its own value and ends up the same. Nothing in the surrounding logic reads the result. The cache lookups in `update`, the frame selection in `render`, the key walks in `purgeStates` and `purgeSheets`, and the field setup in `spawn` all work independently of it. Deleting the line from every method therefore leaves each method's behaviour unchanged. Where the line was followed by a blank line, I drop the blank line too, so the `try` blocks in `purgeStates`, `update` and `purgeSheets` sit directly under the signature.

I considered keeping the field and moving the check into one shared helper. That would still leave a check that does nothing, so I remove the statement outright rather than relocate it. I still need to check where `guard` itself is declared and whether any other class reads or writes it. If these methods were its only users, the declaration can go as well. Other files probably carry the same pattern and need the same cleanup. If anything outside this class depends on `guard`, I leave the field in place and only remove the self-comparisons here.

Because the change removes only no-op statements, tests should confirm that nothing changes. `spawn` should still set `sheetId`, `originX` and the other fields. `cacheSheet` and `cacheState` should still create entries when none exist. `getSheet` should still return `sheets[sheetId]`. The two purge methods should still drop stale entries from `stateCache` and `sheetCache`. The code should also still compile cleanly with no remaining references to a removed `guard`.